The event-building methods in the network detection task, buildDomainEvent and buildHttpEvent, are harder to read than they should be. Each stores the SdkContext singleton in a local named `config`, which reads like the ConfigManager that is used a few lines later. Each also assigns the new Event to a temporary only to return it. The wanted result is clearer, consistent naming with behaviour unchanged.

Right now buildDomainEvent and buildHttpEvent each fetch SdkContext.getInstance() into a local called `config`. From it they read the package name, account, user id and user id class, build an Event, hold it in a local `event`, and then return that local. The name is misleading because the same expression also calls ConfigManager.getInstance().getEventPriority, so a reader sees two different "config" sources side by side. Other tasks are getting the same cleanup. InitialEventTask moves from `config` to `ctx` and DeviceIdSyncTask from `cm` to `ctx`, so I'll use `ctx` here to keep the task classes consistent. I'll rename the variable and return the constructed Event directly.

This is purely cosmetic. The constructor arguments and their order stay identical: the "__DETECT__" category, the DetectType label, the getprop dns output for the domain event, an empty string for HTTP, the 1.0d value, and the same priority lookup and param builders. I'm not touching buildDomainParams or buildHttpParams. A test only has to confirm that both methods still produce events with the same fields and priority as before. Existing coverage of event contents probably suffices, and compiling is the main check.